On the protocol editing screen, if I take a photo for one agreement item and then select another item before the upload finishes, the uploaded image is attached to whichever item is selected when the response arrives. The wrong item gets the image and the preview and red dot show it there too. The uploaded image should always go to the item it was taken for. Also, the reward number in the summary text is sometimes highlighted at the wrong place. Tapping submit or the big-picture view before any data or selection exists should do nothing, not crash.

Right now `agreementItemListBean` does two jobs. It tracks the item currently selected in the list, and it is where `onHttpSuccess` writes the uploaded image path for `ProtocolType.APIUPLOAD`. The upload is asynchronous. It starts after the camera returns in `onActivityResult`, so the user can tap another row while it is in flight. When the response lands, `setImgPath` runs on the new selection. `mIvRedDot` is made visible and `mIvPic` loads the image even though that item never had a photo taken. The item the photo was meant for stays empty. The submit check, which requires every item to have a non-empty image path, can then pass or fail for the wrong reason.

The fix is to remember which item the shot belongs to at the moment the camera launches, in a separate field, `uploadItemBean`, next to where `cameraPhtotPath` is stored. On success I write the path to that remembered item. I only touch `mIvRedDot` and `mIvPic` if it is still the selected item, compared by reference. If the user has moved on, the currently shown item's preview stays correct. The captured item shows its image the next time it is selected, because the click handler already reads `getImgPath()` to decide the red dot. I considered blocking list clicks while an upload is pending, but that makes the screen feel stuck, and it still leaves the response tied to a mutable selection. Capturing the target is simpler. I keep the selection-tracking role of `agreementItemListBean` for the delete button and update its comment so it no longer claims the upload writes there. The empty-path case keeps its existing behaviour of leaving the item's previous image alone. `UiUtils.delectpath(filePath)` still runs only on success.

One edge case needs a look. `uploadItemBean` is copied from `agreementItemListBean` at launch, so if the camera can be opened before anything is selected, it will be null on success. I should check whether that entry point is reachable without a selection. Since each camera launch reassigns `uploadItemBean`, a second camera launch before the first upload returns would also overwrite the captured item. That is probably rare, but worth keeping in mind.

The summary text problem is in the span code. After highlighting one number ending at `j`, the reward value is looked up with `str.indexOf` from the start of the string. If the reward digits also occur earlier, for example inside the first highlighted number, the second span lands on that earlier occurrence. Searching from `j` makes it find the occurrence after the previous highlight, which is where the reward value sits in the sentence.

Two null guards round this out. The submit click iterates `agreementItemVoList`, which is null until the data loads, so an early tap would throw. Returning early there is enough. The big-picture handler dereferences `agreementItemListBean` after `UiUtils.continuousClicks()`, which is null until a row is clicked. I return before the "查看大图" branch in that case. Neither guard changes behaviour once data and a selection exist.

For tests, the key scenario is selecting item A, launching the camera, switching to item B, and then delivering a successful upload. A should get the path, B should keep its own, and the dot and preview should reflect B. Delivering the response while A is still selected should update the dot and preview as before. For the text, I would use reward values whose digits also appear earlier in the string and check that the spans cover the intended ranges. I would also tap submit and the big-picture view with a null list or selection and confirm nothing crashes.